The native-ad listener for the audio screen is written against Facebook Audience Network types and methods with single-letter names: an interface `n`, a callback `a(a_2)`, and calls such as `nativeAd.a.t()`, `a.f()` and `a.c()`. What each call does is unclear, and the listener will not build against the SDK's public API. I want this listener, and the other ad code in the app, to use the SDK's documented names. The behaviour should stay the same: only the activity's own ad is rendered, with the same fields and the same clickable views.

Today the listener implements `n`, and its single callback is `a(a_2 adapter)`. When the callback's argument is the activity's own `nativeAd`, it does the following:

- calls `nativeAd.a.t()`;
- looks up `native_ad_container` and inflates `list_item_fbads` into a new `LinearLayout`, appending it to the container;
- fills the title, body, social context, call-to-action and sponsored label from calls like `a.f()`, `a.g()` and `a.i()`;
- shows the call-to-action button or makes it INVISIBLE, depending on `a.c()`;
- registers the view with `nativeAd.a(view, media, icon, clickableViews)`, where only the title and call-to-action are in the clickable list.

None of these names tells a reader anything.

The need is to move onto the SDK's public surface:

- `com.facebook.ads.NativeAdListener` with `onAdLoaded(Ad)`;
- `unregisterView()` before rebinding;
- `getAdvertiserName`, `getAdBodyText` and `getAdSocialContext` for the text fields;
- `hasCallToAction` for visibility, `getAdCallToAction` for the button text and `getSponsoredTranslation` for the label;
- `registerViewForInteraction` for the final registration.

I map each old call to the one that fills the same view. The widgets, the INVISIBLE-versus-GONE choice and the clickable list stay as they are.

One wrinkle is specific to this file. Our own class is also called `NativeAdListener`, so importing the SDK interface would clash with it. I implement `com.facebook.ads.NativeAdListener` by its fully qualified name and import only `Ad`. Renaming our class would also work, but it would touch whatever constructs it in `AudioMainActivity` for no real gain. The sibling `NewVideoNativeAdListener` has no clash, so there a plain import is fine.

The identity check `activity.nativeAd == ad` still compares the activity's field against the loaded ad object, so callbacks from other ad instances are still ignored. The existing quirk remains: a repeated callback inflates and appends another view. I am not changing that here. The SDK interface probably declares other callbacks, such as error, click and impression. If they are abstract, this class needs stubs for them, and I need to check whether the SDK version we build against supplies defaults.

Everything that touches the ads SDK has to move in the same step, or the build breaks:

- `AudioMainActivity.nativeAd` probably needs to become a `NativeAd`;
- `NewVideoNativeAdListener`, `ProcessingMainActivity` (banner, interstitial and native) and `AudioRvListAdapter` all need the same renaming;
- any other callers still need a look.

A test should pin down three things. First, an `onAdLoaded` with the activity's own ad unregisters first, then fills each text view from the matching getter and registers exactly the title and call-to-action as clickable. Second, the button is INVISIBLE when there is no call-to-action. Third, a callback carrying a different ad object, or arriving while `nativeAd` is null, leaves the container untouched.